The notification id 19951025 is typed out separately in FreestyleActivity, in ButtonReceiver (which has to cancel the same notification) and in the notification tests. If one copy drifts, the Exit action stops clearing the notification. There should be one shared source for the id, and the surrounding code should read plainly.

FreestyleActivity posts its ongoing notification with the literal 19951025. ButtonReceiver keeps a private NOTIFICATION_ID with the same value and a comment saying it must match. FreestyleActivityTest and NotificationTest hard-code the number again. Making ButtonReceiver's constant public and pointing the activity and both tests at it leaves one definition. It belongs on the receiver because that class already owns it. Moving it to the activity would mean the receiver reaches into an Activity, which is a worse dependency direction. The tests need the ButtonReceiver import. The value itself does not change, so anything already posted under that id still matches.

While in the same method, I replace setPriority(0), and the comment explaining what 0 means, with Notification.PRIORITY_DEFAULT, which should hold the same value. In the seek-bar updater, the temporary position and its (int) cast look redundant. I still need to confirm the return type of playerControl.getCurrentPosition() and the type mediaSeekBar.setValue accepts, so that dropping the cast compiles and changes nothing. The existing tests should pin down that the notification is posted under ButtonReceiver.NOTIFICATION_ID and that the Exit action removes it.